All four socket ring buffers (FS, Cmd, AV, WB) repeat the same logic in del for returning the previously handed-out item to the memory pool and holding back the current one. The copies should become a single shared behaviour, so fixes and reasoning live in one place.

Today each subclass of SocketRingBuffer keeps its own m_HeldItem field. When del runs with bUseMempool set, it locks m_MemPool, pushes the previously held item back into the pool, and remembers the object just polled from the queue. The point is that a caller still reading the item from its last del must not have that buffer handed out again and overwritten by add. The logic is identical in FSSocketRingBuffer, CmdSocketRingBuffer, AVSocketRingBuffer and WBSocketRingBuffer, and only the comments differ.

I'll move the field and the locked block into the abstract base as a protected keepUntilNextDel(obj), next to the existing pool code there. Each subclass's del then just calls it when bUseMempool is true. Behaviour should stay the same. A null poll result still releases the previous item and sets the held slot to null, as before. Each buffer instance still has its own held item. A test should call del twice with pooling on and check two things: the first item is only back in the pool after the second call, and the item just returned is never in the pool while it is held.